Some helpers in Net_Util carry needless temporaries. One stores the connection's input stream in a local only to return it on the next line. Another declares a byte array as null and then assigns it right after. This is noise for readers. The code should be tidied with no change in behaviour.

The method that opens the URL connection sets any extra request properties, then puts url_con.getInputStream() into a local named ins and returns it at once. In getUrl2File, data is declared as null and then assigned the result of getbytesFromUrl(url, extras) on the next statement. Neither temporary adds anything. They are just clutter that static analysis tools tend to flag. I return the stream expression directly and declare data with its initializer in a single statement.

This is purely cosmetic. Exceptions still come from the same calls in the same order. The caller still receives the same stream. The FileOutputStream handling in getUrl2File, with its try block, stays as it is. Other files are probably getting similar cleanup, and each should be checked the same way. A test only needs to confirm that existing download-to-file behaviour is unchanged, for example by writing bytes fetched from a local URL and comparing them.